Two problems sit in the API client. When a link such as "xiashu://book?id=&type=cover" has a query parameter with no value, the parser fails instead of reading that parameter as empty. Separately, the cached "other sources" for a chapter are keyed only by chapter id. When the network fails, one book can then be shown another book's sources for a chapter with the same id. Each book's cached reply should stay its own. Some per-user replies, such as sign-in, should not be served from cache at all once the network is down.

The link parser in Api splits each "key=value" pair on "=" and reads kv[1] directly. For "id=" that split returns just the key, so kv[1] is out of bounds. Splitting with a limit of 2 and falling back to "" when there is no second part handles an empty value. It also keeps any "=" that appears inside a value. getSamechapter passes "novelId_" plus chapterId as its cache key, and the key never uses the novel id at all. Books 1 and 2 both asking for chapter 2 therefore overwrite each other's cached reply. I'll build the key from both ids, as "samechapter_" + novelId + "_" + chapterId. While I'm here, I'll move qiandao, appmark, markbooklist and apphistory from the cached doPost to doPostNoCache. These are per-user actions, and replaying an old reply when offline is wrong. For sign-in it would show "already signed in today" instead of the failure.

I'll add two tests to ApiTest. The first parses a link with an empty id and checks that id reads as "" while type still reads "cover". The second fetches same-chapter sources for books 1 and 2, then takes the stub server down through a new TestSupport.offline helper and asks for book 1 again. The offline reply must still mention book 1's chapter path. The helper has to restart the server in a finally block so later tests aren't left without a server. InfoPagesTest gets a matching offline check for sign-in.